Several fields and parameters in the whitelist server and the classes around it have names that don't match what they hold. A field called lastError actually carries the connected URL. A parameter named base64Key carries the action, such as "exitTest". A port carries a callback id. This misleads anyone reading or extending the bridge code. The names should say what the values are, with no change in behaviour.

Right now WhiteListServer holds `enabled`, `lastError` and `running`. PageWebViewClient reads `enabled` to decide whether to probe for TestEngine, so it really means the page is ready. `lastError` is what getConnectedUrl sends back, and the bridge's own comment admits it is the same value viewAppInfo reports as connectedUrl. `queuePostToServer` takes a `base64Key` that is compared against "exitTest" and "submitTest" to trigger cleanUpResources and stopServers, so it is plainly an action string. `trimMemoryCache(clobFirst)` presumably means clearFirst. The same problem shows up in other places. WebApiBridge passes an argument named `url` as the command's action and calls the real URL `readNum`. SftpLocationRunnable stores a callback id in `port`. SrfService uses `guid` and `profile` for a key and an endpoint.

I will only rename: pageReady, connectedUrl, initialized, action, clearFirst. I am not moving values between fields or reshaping the API, because the JavaScript interface method names and argument order must stay stable for the web side. Renaming a @JavascriptInterface parameter is harmless since JS passes arguments by position. Every reader and writer of the renamed public fields, such as JsReadyCallback and viewAppInfo, probably needs updating too. I still need to search for them. Tests should confirm that an "exitTest" or "submitTest" action still stops the servers, that getConnectedUrl still returns the stored URL, and that callback ids still round-trip.